The plugins build their layouts with a project-local ConstraintLayout or MigLayout class, each under the unnamed package. The resize panel should lay out through the standard MiG Layout library instead, with the same look, so that every plugin depends on a single maintained layout engine.

Right now ResizePlugin builds its body panel with unnamed.ConstraintLayout. It is given "fill, insets 0, wrap 5" and a column spec of "[]3*rel[][][][]push". Those constraint strings are already MiG-style syntax, and the base plugin class and SIET are moving from unnamed.MigLayout to net.miginfocom.swing.MigLayout. So the cleanest fix is to swap the import and the constructor type to the library's MigLayout and pass the exact same strings. I won't write a wrapper or an adapter. Keeping the strings unchanged means the five-cell rows (label, width, "x", height, "px") should lay out the same.

WatermarkPlugin needs the same swap. The MiG jar has to be on the build path. The local layout classes can probably be removed once no references remain, though I still need to check. A test should create the resize panel and check that it lays out five cells per row without throwing on the constraint strings.